When the call auxiliary material page is stopped (backgrounded or covered) while a status poll is waiting, that poll is dropped and polling never resumes when the user returns. The page then shows stale stage data. Polling should resume on return without needing a fresh stage update.

Right now onStop removes any pending MSG_POLL from the handler, so no reload runs while the page is stopped. The only thing that schedules a poll is the stage observer. That observer probably fires only after a load, and the load is itself triggered by a poll. So a dropped poll leaves the chain broken for good, and after returning the stages never refresh.

I want to keep dropping the poll in onStop, but first record whether one was pending. In onStart, if a poll was pending, I send MSG_POLL right away so the page reloads at once instead of waiting out POLL_DELAY_MS. I clear any existing message first so there is never a duplicate. I OR the flag with its old value in onStop, so a second stop before a start still keeps the pending state. If no poll was pending, onStart does nothing.

A test should show two things. First, stopping with a poll queued and then starting triggers exactly one immediate poll. Second, stopping with nothing queued triggers no poll on start.